The calculator screens, StpCal_Activity among them, call the Google Mobile Ads classes through short, unclear method names. These include d(...) on the interstitial, c() on LoadAdError, a() and c() on the builders, and a(), b(), c() and d() on NativeAd. None of these are the SDK's public API, so the code is hard to read and easy to break whenever the ads library changes. I want every ad call in these screens to use the SDK's documented method names. The interstitial showing, native ad loading, error logging and asset rendering should all behave as they do now.

In onCreate, StpCal_Activity checks whether DOnePage_Activity.interstitialAd is set and, if so, calls d(...) on it. It then builds an AdLoader for a native ad. The failure listener logs adError.c(), and the options, loader and request are each built with a() or c(). The populate method fills in the headline from nativeAd.c(). It reads the icon through d() and d().a(), the body through a(), and the call to action through b(). Each optional asset is set to INVISIBLE when missing and VISIBLE when present. The interstitial and native-ad loading code sits inside a try/catch that swallows exceptions so the calculator still opens. The only problem is that these names mean nothing to a reader, and they are probably not what the SDK exposes publicly, so a normal build against the ads library may not resolve them.

The fix is a straight mapping to the documented names. d(activity) becomes show(activity). adError.c() becomes adError.toString(). The builders end in build(). On NativeAd, c() maps to getHeadline(), d() to getIcon(), d().a() to getIcon().getDrawable(), a() to getBody() and b() to getCallToAction(). I am matching each call by its position and purpose in the code, such as the headline view getting the headline and the button getting the call to action. I am not guessing from the letters. I keep the null checks, the INVISIBLE/VISIBLE choices and the try/catch exactly as they are, so behaviour does not change. I considered wrapping the ad calls in a helper shared across screens, but that would also change structure. A rename-only pass is easier to verify.

The same pattern repeats in SWPCalc_Activity, InterestCal_Activity, AddInvestment_Activity and probably other screens. Those files import com.google.android.gms.ads.a0.a as the interstitial type, and that import needs to become com.google.android.gms.ads.interstitial.InterstitialAd. The static fields on DOnePage_Activity are probably declared with that type too, and they still need a look so the types line up.

A test should check that the project compiles against the ads SDK. It should also check that a native ad with a missing icon, body or call to action leaves that view INVISIBLE, while a full ad fills every view. Finally, a null interstitial should skip showing without throwing.